In the article detail screen, and in the other screens with a top bar, the code calls the QMUI top bar through unclear single-letter methods like `n` and `p`. It should use the library's real public method names so the code reads clearly and builds against the published library.

Right now `initView` in ArticleDetailActivity1 calls `topBar.n(R.mipmap.bar_backicon, R.id.topbar_right_btn)` to add the back button and `topBar.p(model.getTitle())` to set the title. These names are unclear. The calls are meant to be QMUITopBarLayout's `addLeftImageButton` and `setTitle`, so I'll use those names. The arguments and the click listener stay the same. The back button keeps `R.id.topbar_right_btn` as its id here, even though it is a left button. That odd id is outside this task, so I leave it alone.

The same pattern shows up across the app: ArticleDetailActivity, FeedBack, About, Privacy, MusicPlayer, Tab2List, MineFragment, Tab2Fragment and Tab3Fragment all need the same renames. The adapter calls also move to the BaseQuickAdapter names: `setOnItemClickListener`, `getItem` and `setGridSpanSizeLookup`. Other callers may still need a look. A useful test is that the screen builds, shows `model.getTitle()` as its title, and that the back button still works.